Device screens and the settings screen track the retry LiveData they observe in different ways. The device base activity keeps a detach closure, while the settings observer keeps the LiveData itself. I want both to work the same readable way. When a new status arrives, the shared retry observer must leave the previous source and must never be registered twice.

Right now, each time a DeviceWrapInfo arrives with a status retryLive, the activity invokes unbindRetry to detach the observer from the previously bound LiveData. It then removes observerLazy.value from the new LiveData, observes it with this activity as owner, and stores a fresh lambda that removes the observer from that LiveData. This works, but the lambda only hides a LiveData reference and a removeObserver call. The settings-side observer already keeps a plain boundLive field, so the two places use different idioms for the same job. I'll store the LiveData<Int> itself in boundRetryLive and call removeObserver on it directly. That matches DeviceInfoObserver and makes clear what is being held. In that observer I also move the remove-then-observe into the same let block that updates boundLive, so all the binding happens in one place.

The behaviour should stay the same. On the first delivery the field is null and nothing is detached. If the same LiveData is delivered twice, it is simply removed and re-added once. A test should deliver two different retry LiveData values in turn and check that only the newer one holds the observer. It should also deliver the same one twice and check there is exactly one registration.